The year filter menu code in the videos fragment uses unclear local names: a map called `yarMap`, which looks like a typo, and a menu item called `temp`. These names make the code harder to read and maintain. The names should say what they hold, with no change in behavior.

Right now the fragment builds a LinkedHashMap keyed by video year, named `yarMap`. It puts each year in once, guarded by containsKey, and then copies the keys into a list. For each key it adds a submenu entry with the year as both id and title, stored in a local named `temp`, and attaches a click listener. The misspelling and the throwaway name are the whole problem. I am renaming `yarMap` to `yearMap` and `temp` to `yearItem`, and touching nothing else. Insertion order, the Menu.FIRST ordering and the listener stay as they are.

This is part of a wider naming cleanup across several files, such as the `arylst` parameters in the adapters and the loop variable in AudioFragment. I keep each rename local and do not restructure the loop, so the change is easy to review. Both names are locals, so no callers are affected. No new test is needed beyond confirming the build and that the year submenu lists the same years as before.